The fields of ProfileImageLayout use generic names: avatarImage, nameText, avatarFrame and badgeImage. These don't match the view ids in the product layouts it binds, so callers can't tell which field is which view. That matters because two of them are ImageViews and are easy to mix up. The fields and constructor parameters should take names that match the product layout's views, in line with the other binding classes being renamed alongside it.

ProfileImageLayout is an abstract ViewDataBinding with five public final view fields, which its constructor assigns by position. As the class comment warns, the two ImageView parameters are easy to swap. The names avatarImage and badgeImage say nothing about which product-layout view each one holds. The other bindings, such as ProgressCardBinding, SelectableItemBinding and the product detail content binding, are getting id-matching names. So I'm renaming the fields here to newProductImageView, offerProductImageView, offerTextFrameLayout and productDetailImageView to match. rootLayout stays as it is.

This is a pure rename. The parameter order and types stay the same, so the generated subclass's super call still lines up. What I have to be careful about is keeping each old-to-new mapping in the same slot. The first ImageView becomes newProductImageView and the last becomes productDetailImageView, so no view changes place. The AppCompatTextView is now called offerProductImageView. That name is odd for a text view, but I'm keeping it so it matches the layout id. Every caller that reads the old field names, probably adapters or activities using product rows, needs updating. A compile will catch any I miss. A test could inflate the layout and check that each field holds the view with the matching id and type.